The refresh views in the `refresh.view` package do not build. They import short, bare packages such as `api`, `listener`, `constant` and `annotation`, and use types like `LoadMoreFooter` and `FooterStyle`. These do not match the SmartRefreshLayout library and AndroidX that the app depends on. The `EmptyRefreshListener` adapter and its sibling views need to compile against the real library types, with their behaviour unchanged.

`EmptyRefreshListener` implements `OnMultiListener` with every callback left empty, so subclasses override only the events they care about. Today it imports `listener.OnMultiListener`, `annotation.NonNull`, `api.LoadMoreFooter`, `api.RefreshHeader`, `api.RefreshLayout` and `constant.RefreshState`. These are unclear top-level package names that do not line up with the library's `com.scwang.smart.refresh.layout` packages or with `androidx.annotation`. The footer callbacks take a `LoadMoreFooter`. The library's listener interface probably declares `RefreshFooter` there, so the signatures need to match exactly, or the `@Override` annotations break.

My fix is to point every import at the real packages and change the footer parameter type in `onFooterMoving`, `onFooterReleased`, `onFooterStartAnimator` and `onFooterFinish` to `RefreshFooter`. I'm not adding local alias types to keep the old names, because that would put a second API next to the library's. The method bodies stay empty.

The sibling classes need the same treatment. `RefreshComponentWrapper` moves from `FooterStyle.FIXED_BEHIND` to `SpinnerStyle.FixedBehind` and calls `requestDrawBackgroundFor`. The footer and header views extend `ClassicsAbstract` and assign its `mArrowView`, `mProgressView` and `mTitleText` fields. I still need to check that the header-side overrides in this listener match the library's parameter lists too. The main check is a clean compile of the whole package. Beyond that, a quick runtime check should confirm that a subclass overriding a single callback still receives it.